When the avatar's photo dialog opens the photo picker album in single mode, it should not offer a confirm button or a preview option. Tapping a photo is the choice and should return it right away. This behaviour needs pinning down in tests so that a stray confirm or preview control in single mode gets caught.

The existing single-mode test lays out the grid, taps the photo at position 1, and checks that the picker finishes with RESULT_OK and passes back PickerGallery.paths.get(1) as "photoUrl". Nothing checks that the tap goes straight to the result and never opens a preview. Nothing checks that the album, as launched from the real caller, hides the multi-select controls. So I am adding an assertion before the tap that "preview_pic" is not showing. Since no other file changes, this is a test-only addition.

I also want a test that follows the real entry point rather than building the picker intent by hand. It sets up a plain Activity host, calls openPicker on PhotoPickDialog, and feeds the next started-for-result intent to the screen. It asserts that the current screen is a PhotoPickerActivity and that neither "btn_ok" nor "tv_preview" is shown. That ties the check to whatever mode flag the dialog actually sends. If the dialog ever switches to multi mode, this test will fail.